When saving a service order's dates, the loading indicator sometimes stays on screen and never goes away. This happens when "finalized" is marked Yes but no end date is entered, when the initial validation branch doesn't proceed, or when adding or updating the order fails. The progress indicator should always disappear once the save attempt ends, successfully or not.

The save routine in OrdemDataActivity shows lnProgresso and then branches. When radioFinalizou is on radioButtonSim and dataFinal is null or empty, it clears DatfinDate and returns early without hiding the progress view. The outer if has no else, so when its condition fails nothing hides lnProgresso either. In the background work, addOrdser's catch block calls lnProgresso.setVisibility directly from a worker thread, which Android does not allow for views. updateOrdser's catch only logs the error through appGeral.gravarErro and leaves the indicator showing.

The fix hides lnProgresso on each exit path. I set it to GONE before the early return and in a new else on the outer condition. In both catch blocks I post the hide through runOnUiThread, which fixes the wrong-thread call in addOrdser and adds the missing hide in updateOrdser. A single finally would not fit, because the success paths already hand off to UI callbacks.

A test should check that the indicator is hidden after a missing end date, after the outer condition fails, and after forced exceptions in add and update.